Setting an empty string on the text pager does not behave like setting null. Null leaves the pager with no lines, but "" probably leaves a single blank line. Callers that clear the pager with "" should get a truly empty pager, so that anything that counts lines treats the two cases the same.

Right now setText clears the lines and colors vectors and hands the text to wrap. The only early return in wrap is for null. An empty string goes on into the breaking loop with start at 0. From the way that loop is written, it probably emits one zero-length line before it stops. The result is a pager that looks blank but is not empty, and paging or line counts treat it as having content. I want to fix this in wrap itself, not only in setText. That way every caller of the static helper gets the same rule: an empty text adds nothing to out. I will also update both doc comments so the contract is explicit.

Text that is not empty, including text that is only "\n" or only spaces, still goes through the normal path. I am not changing how those are split. Any caller that relied on getting one blank line from "" probably needs a look. A test should check that wrap with "" leaves out untouched, and that setText("") leaves the pager in the same empty state as setText(null).